Views across the app resolve color resources through an in-house `ColorUtil.getColor(context, id)` helper. This duplicates what AndroidX already provides and keeps the screens tied to an extra utility. Color lookups in the metronome activity and the other activities and fragments should go through the standard support-library call instead. The rendered colors must stay exactly the same.

In `MetronomeActivity`, the oval backgrounds built with `ShapeBuilder` take their fill from `ColorUtil.getColor(this, R.color.black)` or `R.color.black_20`. One spot is inside an if/else that picks between the two colors. A later spot always uses `black_20`. `ContextCompat.getColor(context, id)` takes the same arguments, an Android context and a color resource id, and returns a packed color int. That makes it a drop-in replacement. I swap the `unnamed.ColorUtil` import for `androidx.core.content.ContextCompat` and change each call site. I leave the shape, the branching and `setBackground` alone.

The same swap applies to the other screens that use the helper: fragments passing `r0()` or `getActivity()`, and activities passing `this`. I should check that `ColorUtil.getColor` doesn't do more than `ContextCompat`, such as theme handling or a fallback color, because that would change output. `getActivity()` can return null while a fragment is detached, so those call sites should still run only while the fragment is attached. After the sweep I can search for leftover `ColorUtil` references before deciding whether the class can go. A test, or a quick visual check, should confirm the metronome indicators still show solid black in one branch and 20% black in the other.